Many request calls in the app, including the reply list, praise list and reply submission calls in the job detail text screen, pass a bare `1` to pick the HTTP method. A reader cannot tell what that number means without opening `HttpNet`, and a typo could silently switch the method. Every one of these call sites should state plainly that it sends a POST, and their behaviour must stay the same.

Right now `ReplyDao.getReplyListInfo` and `HttpNet.doHttpRequestWithType` are called with a literal `1` as the first argument, and across the app that `1` stands for POST. The same pattern shows up in the payment, city picker, comment adapter, login auth, share task, chat row and other screens. The problem is only readability and fragility. The magic number hides what the call does, and nothing ties it to the method logic inside `HttpNet`. The fix I want is to reference the named value `HttpNet.POST` at every call site. I prefer that to a per-call-site constant or a separate `doPost` wrapper, because it keeps the existing signature and puts the mapping in one place next to the code that reads it.

The key requirement is that `HttpNet.POST` equals exactly the value the request code treats as POST, which today is `1`, so no request changes method. I still need to confirm how `ReplyDao.getReplyListInfo` passes its type through. I also need to find any remaining bare `1` callers, and probably other numeric types such as GET, so they can be named the same way. A test should pin down that `HttpNet.POST` produces a POST request, with unchanged URLs and params for these endpoints.